On the order details screen, the service-type button always shows the type of the original order. It keeps doing so even after the user picks pickup or delivery on the location sheet, so the screen does not show what the reorder will use. There is also a bare "Load again" button that sits under the actions at all times. Instead, a failure to load the order should show as an error snackbar, and its action should retry.

Right now the service-type TextButton labels itself with order.serviceType, which is the fragment's fixed order. The sheet's choice used to go only into reOrderData, so nothing on screen reacted to it. The other pieces are changing together. The fragment now seeds orderDetailsViewModel.orderState when it reads the order argument. The selection handler copies the chosen service type into orderState, but only when the choice is not delivery or the order has an address. The reorder action reads orderState instead of fragment.order. So the button should read details.orderState.value.serviceType. That way it shows exactly what the reorder will take. If delivery is refused for lack of an address, the label stays on the old type, which is correct.

The always-visible "Load again" button makes no sense when nothing failed. The error probably lands in the fragment's stateHolder snackbar host when the view model reports uiError. I'll draw that host with a custom Snackbar whose action calls performAction and then onRetry. It sits at BottomCenter, alongside the favourites host. A test should check that the label changes after a pickup or delivery pick, and that it does not change when delivery is picked for an order with no address.